The SplashVideoCallback constructor gives its parameters names (component, noticeState, parsed) that don't match the fields they are assigned to or the types they carry. This makes the splash video callback confusing to read and maintain. The parameters should read as what they are.

The constructor of SplashVideoCallback takes a SplashVideoPresenter, a FeedAd, a SplashAdMaterial and a VideoViewHolder. It stores them in presenter, ad, material and holder. The first three parameters, though, are called component, noticeState and parsed. None of those names describes the value, and noticeState for a FeedAd is actively misleading. Only holder already matches its field. This is part of a wider naming cleanup in the splash code. In UnitedSplashAd, getAdModel and getController become freezeFrameAndReveal and startReveal, and in SplashWebAdComponent getAdModel becomes createWebViewIfAbsent.

I will rename the parameters to presenter, ad and material so each matches its field, using this. to assign as the constructor already does. Parameter names are local to the constructor, so callers don't change and behaviour stays the same. No test is needed beyond the code still compiling. The existing tests that build this callback should still pass.